The navigation router class in nav.core is named Commands2. The name says nothing about its role and reads like a leftover. It is injected into many fragments, so it should have a clear router name, and every fragment that holds it should keep compiling and receiving the same injected instance.

Right now nav.core.Commands2 extends Screen and provides router operations such as forward(ScreenKey). Router.newRouter() returns a Router<Commands2> built around a new Commands2. Many fragments keep a field of this type under different names: router17 here in SimPersonalData3Fragment, and navigator, router, commandBus and others elsewhere. The generated member injectors look it up with provider.getInstance(nav.core.Commands2.class). Its name tells nobody that this is the app's router, so I am renaming the class to AppRouter.

I am doing a straight rename rather than adding an alias subclass or a typealias-style wrapper. A wrapper would leave two types bound in the injection scope and could split the binding. That matters because NavToFragment's router3 is meant to get the same instance as BaseFragment.router. So the class declaration, the newRouter() signature and Javadoc, every import and field type, and the injectors' getInstance keys all have to move together. I am leaving field names like router17 alone to keep this change small. Any stale Commands2 key in the binding module would probably resolve to nothing at runtime, so I will search the project for leftover references, the module binding included. A quick check that injected fragments still receive a non-null router, and that router3 is the same instance as router, would pin this down.